Emergency overrides equals but not hashCode, so equal emergencies can land in different buckets of hash-based collections and be treated as distinct. Comparing two online emergencies also crashes when the other one has a null ID. Equality and hashing should agree, and comparison should never crash.

At present, equals in Emergency compares offlineMedicalEntity ids when both sides carry one, and falls back to comparing ID when both are null. It calls value.ID.equals(ID), which throws if the other object's ID is null. hashCode keeps the default identity hash, so two Emergency objects that equals considers the same usually get different hashes. That breaks HashSet, HashMap keys and anything else that dedupes by hash. I flip the ID comparison so it runs on this object's ID behind a null check.

hashCode has to follow equals. When offlineMedicalEntity is present I hash its getId(). Otherwise I hash ID through Objects.hashCode, which copes with null. Two emergencies that are equal share the same branch, so their hashes match. Tests should check that equal online and equal offline instances give equal hashes, and that a null ID on either side returns without throwing.